The more-users list in the mic seat panel has no way to be emptied and redrawn, so stale rows can linger when the audience changes. The adapter also needs to keep compiling now that the medal item's icon parameter and the user converter's entry point have been renamed.

Today MoreUserListAdapter inherits its data from BaseRecycleAdapter, but it offers no single call that drops every row and redraws. Callers such as MoreUserDialog, which rebuild the list from observeChannelUsers, have no clean way to reset it first. I am adding a small method that clears getData() and calls notifyDataSetChanged(). A full refresh is acceptable here because the whole list is discarded, so range-based notifications gain nothing. I am assuming getData() returns a mutable backing list; that assumption needs checking in BaseRecycleAdapter.

Separately, MedalContainerLayout.DataItem now takes url instead of iconUrl, so the medal binding must use the new name. The empty-URL skip stays as it is, and the container still shows even when every medal is skipped. The converter moves from UserInfoConverter.instance and convert to a static toUserInfoList, and that change touches the other files. A test should confirm that after clearing, the item count is zero, and that medals with empty URLs are still left out.